Undoing a newly added topic clears it from the main idea's subtopic list, but the page's child count does not go back to where it was, so something is probably left behind, likely its connector line. Redo has the matching problem. The same recording is used for inserted marks and for topics inserted from generated text. Undo should take exactly what an insertion added off the page, and redo should put exactly that back, so the page stays consistent.

Today the insertion paths record new items through ActionManager.recordItemInsert, directly or through recordItemListInsert, which loops over the vector and records each EDItem. This covers the topic plus its mmConnector in EDMMShape, the new mark list in DocAider, and the child topics and connector built in DocAider. Undo updates getSubShapeIdList but evidently does not restore the page's child count, so recordItemInsert probably records these items the wrong way for this use. Rather than change recordItemInsert, which other callers may rely on, I'll switch these call sites: lists go through recordItemList, single items through recordItemDelete. Then I'll drop recordItemListInsert, since no caller is left. recordItemList may not filter non-EDItem entries the way the loop did, so that still needs a look.

The tests pin page().getChildCount() before the insert, after it, after undo and after redo. They do this for a single new topic and for the four generated topics. For marks, they check that undo leaves zero and redo restores exactly one.